The initialization task's background work uses vague local names that hide what the values mean. The row counter behind the update progress bar and the value that becomes the task's result code both have throwaway names, so anyone reading the migration branches has to trace every assignment to see what is produced. I want these locals to say what they hold. This fits a wider naming cleanup in nearby classes. Behaviour must not change: the progress percentages, the special result codes and the null result on the migration path must all stay exactly as they are.

In the update loop, the code takes the cursor's row count minus one as the divisor. It then sets progress.progress to Math.round of the cursor position divided by that value, times 100, and publishes it after each row. The comment above already explains the intent: the last row reaches 100, and with a single row the 0/0 gives NaN, which Math.round turns into 0. The local is called tempCount, but it is really the index of the last row, so I am renaming it lastPosition. Later, the local temp collects the outcome: selectedScreenId or 0 on a normal finish, 10, 99, or null on the migration path. It ends up in result.resultCode, so it becomes resultCode to match the field it feeds.

While touching the progress line, I am dropping the explicit (float) cast on the divisor. The numerator is already cast to float, so dividing by an int still promotes the int to float. The arithmetic is identical, including the single-row NaN case and the 0-to-100 range. I am keeping the numerator cast, because removing it would turn this into integer division and break the percentages. I considered adding a guard for a single row instead of relying on NaN. That would change behaviour the comment documents, and behaviour changes are out of scope here.

Nothing outside these locals moves. The branch conditions, the preference writes of storedVersionNumber, the SQL update statements and the InitResult fields (filterResult, lastDrawId, extra) all stay as they are. Because both names are method-local, no caller needs updating. I should still grep the method to confirm that no other reference to temp or tempCount is left.

A test should pin down the progress values: for five rows they should be 0, 25, 50, 75, 100, and for a single row 0. It should also pin down the result code for each path: selectedScreenId or 0 after a successful update, 10 in the else branch, 99 when there is no max draw id, draw data is enabled and the initial import did not fail, and null on the pre-1.00 migration path. These are the behaviours a rename could silently break if an assignment were missed.